The goods detail share menu no longer builds against the rest of the app. The share option listener declares its handler under a name that the popup item interface does not have, so selecting a share option never reaches it through the interface. It also reads the product link prefix from a field on the goods activity that has since been renamed. Sharing must work again for every option: the WeChat webpage share and the plain-text system chooser. The link must be the same as before: prefix, goods id, user id, channel 30 and store id.

The listener implements PopupItemListener but declares onShareOptionSelected(PopupMenuItem, int) with @Override. The interface method is probably onItemClick with the same parameters, so the annotation fails and the class does not compile. Even without the annotation, the popup would never call the method. The body is otherwise sound. It sets the loading view visible and, for position 0, shows a toast about loading images. It then either opens the system chooser with text/plain content or calls WXShareHelper.shareWebpage with the URL, the loading view, the goods name and description, and coverBitmap. Any other position goes straight to the chooser and hides the loading view again with visibility 8.

The second break is the field read for the link prefix. The activity appears to expose it as productUrlBase now, not shareUrl. Every place that builds a link concatenates it directly with goodsBean.goodsId and then "&f=", the user id from AccountSettings, "&cl=30" and "&se=" plus the store id from StorePrefs. The prefix must end exactly where the id belongs, and the comment on the WeChat branch says so. I am keeping the URL text byte for byte and only changing where the prefix comes from. The comment should name the new field so it does not refer to a name that no longer exists.

I am renaming in place rather than adding an adapter method or a shareUrl alias on the activity. An alias would leave two names for one value. A forwarding method would keep the wrong name alive in the listener. Across the project other call sites are probably being moved to current names too, so this should follow the same pattern. I still need to confirm on the activity that productUrlBase really holds the same prefix shareUrl did, including any trailing "?id=" or similar. If it doesn't, every shared link breaks without any visible error. I should also check that nothing else still reads shareUrl.

A test should check two things. First, selecting a popup item through the PopupItemListener interface reaches this handler. Second, for a known prefix, goods id, user id and store id, the text handed to the chooser is the description, a space, then the full link. The WeChat branch should receive that same link without the description. The fallthrough position should open the chooser and leave the loading view hidden afterwards.